The "original" tab in the task catalogue is meant to list only the tasks the user has made, and the ALL tab is meant to list every task. Right now a user with no tasks of their own never sees the tab's empty state, so the button to create one never appears. With no own tasks, the tab should show that empty state. Its create button should open the editor, and once a task is saved the catalogue should close. Users need this to make their own first task.

In the repository, the bodies of `fetchOriginalTasks` and `fetchHealthIssues` are swapped. `fetchOriginalTasks` calls `taskApi.getTasks(100)` without `original` and merges the result into `allTasksSubject`. `fetchHealthIssues` is the one that passes `original = true` and hands the result to `OriginalTasksConsumer`. So any caller that asks for original tasks probably gets the full list, which would explain why the empty state never shows. My fix is to swap the two names so each body matches its name. I would rather do that than rewire every call site around the wrong names.

The cost is that callers relying on the old names now have to change. `TaskTabItemFragmentViewModel` uses `fetchOriginalTasks()` when `healthIssue` is null, and null there means the ALL tab. I switch it to `fetchHealthIssues()` so it still makes the same plain `getTasks(100)` request, and I correct its comment. Other callers still need a look.

The test should stop building the editor directly. It should wait for `add_button` to appear in the catalogue and tap it. It then takes the next started activity and builds the editor from that intent. After saving, it feeds `RESULT_OK` back to the catalogue and asserts that the catalogue is finishing. It still checks that the created task has `image_id` 2. Whether the catalogue already finishes on that result still needs checking.